Fixed bricks placed in a level do nothing today. They have no physics body, so the avatar passes through them. They draw nothing. Hitting one from below has no effect. A fixed brick should be solid, should be drawn with the brick art (or the bridge art for a bridge), and by default should break and disappear when the avatar strikes it from underneath. This matters because levels are laid out with these bricks as platforms and as breakable obstacles, and at present those levels do not play as designed.

Right now StaticBrick's constructor only calls super(data). Its preSolve and beginContact hooks are empty placeholders, and it has no draw or act of its own. So the brick has no body in the world and leaves no trace on screen. WorldUtils now has a createStatic helper that builds a static box from pixel bounds and tags its fixture with the current owner, and GameActor sets that owner in its constructor. That means I can create the body straight after super(data) and the contact listener will route contacts back to this brick.

For breaking, I check in beginContact where MaxController's avatar is. Its position is in world units, so I multiply by 32 to get pixels. The hit counts if the avatar's y is below the brick's bottom edge, screenRectangle.d, and its x lies within half a width of the brick's centre. I fold that into a broken flag with |=, so once the brick breaks it stays broken. I do the actual removal in act, destroying box and calling remove(), rather than inside the contact callback, because changing the world during the physics step is probably unsafe. preSolve stays an empty hook. Bridge subclasses StaticBrick, so draw picks TexturePath.bridge for a Bridge and TexturePath.brick otherwise, and uses the same draw call for both.

Two things still need a look. I have to confirm that Bridge overrides beginContact, since otherwise bridges would inherit the breaking behaviour. I also need to check that box is set once createStatic registers the body. A test should cover four cases. A hit from below within the width breaks the brick. A landing on top does not. A side contact whose centre falls outside the width does not. A broken brick's body leaves the world on the next act.